When the caller's coroutine is cancelled while the owner verification init request is in flight, the repository currently reports it as an ordinary Result.Error. Cancellation should stop the caller instead, not show up as a failed request that the UI or retry logic then acts on.

The init method in OwnerVerificationRepositoryImpl wraps both body building and the call to ownerVerificationService.initOwnerVerification in a single try, and catches Exception. This turns every exception into Result.Error. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the exception is swallowed and the suspend function returns normally. The coroutine keeps running past the cancellation point, and callers see what looks like a network or mapping error.

I'll add a catch for CancellationException before the generic catch and rethrow it, so cooperative cancellation propagates. Everything else still becomes Result.Error. I'll also update the comment to match. Checking isActive afterwards would be clumsier and would still swallow the exception.

A test should cancel during the service call and assert that the exception propagates. It should also confirm that an ordinary exception from the builder or service still yields Result.Error. Other repositories that use the same pattern probably need a look too.